When a stored delivery note is read back, its client and issuer should come from the note's own party links, the same links the delivery-note link query returns, with each linked party loaded by its id. The current generic party lookup keyed on the document type should no longer be used here. Otherwise a reopened note can show the wrong parties or miss some.

Right now readNote builds the note from its row, loadDocuments(id), getStatus(id) and DocumentReader.parties(db(), DocumentListActions.DELIVERY_NOTE, id). That last call is a general lookup keyed on a type constant and the id. I want the parties to come from the delivery-note link table instead, meaning the rows returned by getDocumentClientOrIssuerLinkedToDeliveryNote. So I run that query through SqlQuery with LinkDeliveryNoteDao(db) and the note id. A ValueSink maps each cursor row into a LinkDeliveryNoteDocumentLink from columns 0, 1 and 2. The 16 passed to SqlQuery is probably a query identifier, but I should check. Then I resolve each link's documentClientOrIssuerId with DocumentReader.party. I keep filterIsInstance because the sink returns Any?.

A few edge cases. Links whose party no longer exists get dropped through mapNotNull. The `!!` on the columns assumes they are non-null, so I need to confirm the schema guarantees that. Party order follows the query's row order, so I should check whether buildDocument depends on client-before-issuer ordering. I call db() once and reuse it. A test should store a note with both a client and an issuer linked, read it back, and get both parties. It should also read a note with no links and get an empty party list.